The withdraw page (AccountActivity) implements the withdraw view but talks to its presenter through the account presenter contract. Refresh, the return from WeChat binding and submitting a withdrawal all reach the presenter that way. The page and its view belong to the withdraw flow, so this mismatch is confusing. It also ties the page to a contract it should not depend on. The page should use the presenter contract that pairs with its withdraw view, with the same behaviour as today: pull-to-refresh reloads, a successful bind turns loading on, and a withdrawal item with status 0 submits.

Today createPresenter builds the concrete WithdrawPresenter from app.news.presenter. Three places then cast getPresenter() to AccountPresenter. The first is onActivityResult: when requestCode is 1004 and resultCode is RESULT_OK, it calls setLoading2(true). The second is onRefresh, which calls onRefresh(). The third is the withdraw item click, which calls submitWithdraw only when withdrawBean.status == 0 and otherwise shows the bean's reason if it is not empty. Every cast depends on the concrete class implementing the account contract, which is the wrong abstraction for a page that implements WithdrawView.

I want those three casts to target the contract-side WithdrawPresenter in app.news.contract. Its simple name clashes with the concrete presenter class. I import the contract, because it is used three times, and fully qualify the concrete class at the one place it is constructed. Renaming the concrete class would also avoid the clash, but it would spread into other callers. The generic BaseActivity<P> could remove the casts altogether. I keep the raw base class and the explicit casts so that this step stays narrow. BaseActivity sets presenter in onCreate before initData, so getPresenter() should not be null by the time these callbacks run.

The real risk is a ClassCastException at runtime. I need to check that the concrete app.news.presenter.WithdrawPresenter implements the contract WithdrawPresenter. I also need to check that the contract declares setLoading2, onRefresh and submitWithdraw with matching signatures. The comment in onActivityResult should now describe the new contract. A test should check four things: a refresh reaches the presenter, a 1004/RESULT_OK result triggers setLoading2(true), a status-0 item submits, and a non-zero status never calls submitWithdraw.